The Mine tab has a "my devices" row, but tapping it does nothing. Users have no way to reach their bound devices, or to add one by scanning it. The row should open the device list screen the same way the profile and settings rows open theirs.

In MineFragment, initPersonEntries wires click listeners for llPersonInformation and llSetting. Each one starts its activity with an Intent from getActivity(). The layout already has llMineDevice, but nothing listens on it, so the row is dead. The device list activity, MineDeviceAc in the person package, is the screen it should open. From there the user adds a device by scanning it, which leads into AddDeviceAc. The fix is one more listener of the same kind, plus the import. I keep the existing lambda and Intent pattern rather than adding a navigation helper or a view-model event, so the three rows stay consistent.

A test should click R.id.ll_mine_device from MainActivity. It should then assert that the next started activity is MineDeviceAc, and that the list loads. From that screen the test can go on to scanning a code, binding it, and seeing the list reload. MineDeviceAc also has to be declared in the manifest. That still needs a look.